HomeOverviewFragment no longer builds because of changes in the shared base and permission code. The base fragment now exposes the binding as a property rather than a getter, and the permission request helper now names its explanation argument differently. The home screen needs to compile again and keep its current behaviour.

In `initView`, `HomeOverviewFragment` fetches its binding through `getMBinding()`. It then sets `mBinding.data = mViewModel` and routes every tap to `onClick`. The camera request calls `requestPermissionsForResult` with `rationale = "获取相机权限"`. The shared pieces around them have moved. Other screens, such as `ComplaintActivity`, now read `mBinding` straight off the base class. The permission helper's explanation argument is now called `reason`. So both call sites probably no longer resolve.

I'll keep the local `val mBinding` and assign it from `this.mBinding`. That keeps the change small and leaves the rest of `initView` untouched. I could instead use the property directly everywhere, but that would mean touching more lines for no gain. The camera call only needs `reason =` in place of `rationale =`. The permission array, the prompt text, and the `InlineRequestPermissionException` handler that shows "请求权限失败" all stay as they are. A build is the main check. Beyond that, a test should confirm the view model is bound and that a denied camera request still shows that toast.